The camera-bounds helper is called `moveTo`, yet it moves nothing: it only keeps the camera centre inside the level. Its upper limits are also named as minimums. These misleading names make the scrolling code hard to follow. The names should say what the code does, with no change in behaviour.

`ResourceManager.moveTo()` clamps curX to the range from viewSpanX up to minScrollX, and does the same for curY with viewSpanY and minScrollY. So the "min" fields are upper bounds. They are computed as the level size in 1/128 px minus half the view width. The name `moveTo` suggests a targeted move, but the method just clamps. I'll rename the method to `clampCamera` and the fields to `maxScrollX`/`maxScrollY`. I'm not adding a separate clamp at each call site, because one shared helper keeps the two call sites in ScriptActor consistent: the opcode that sets curY, and the one that places curX/curY on a tile.

This is a pure rename, so the comparisons and the assignment order stay the same. That includes the case where a level is smaller than the view. There, the lower bound is applied last and wins. Any other callers or readers of these names in the project still need a search and an update. A test should check that the clamped curX/curY values match the old ones for positions beyond each edge, and for a level narrower than the view.